Duplicate checks for object type 10011 never report duplicates. The request for that type goes out as getFormListActionList, but the response is only parsed under a different action name, so it is silently ignored. Type 10011 should have its answer parsed the same way as types 9 and 10010.

In the response handler, the reply is only parsed when `getObjectListActionListType()` equals the incoming `actionType`. That helper maps objectName "9" to getAssistOrderListActionList, "10010" to getFormListActionList, and everything else to getObjectListActionList. The existing comment already notes the problem: type 10011 sends getFormListActionList but is compared against getObjectListActionList. The comparison always fails, so the `responseList` for 10011 is never read and the duplicate result is lost.

The smallest fix that matches how 9 and 10010 work is to let the helper return getFormListActionList for "10011" as well, folded into the 10010 condition. I could instead relax the check in the handler to accept several action names. That would risk parsing replies meant for other types, so I'd rather keep the mapping exact. I also need to update the comment to say that 10011 is now covered. A test should send objectName "10011" with a getFormListActionList response and check that it gets parsed. It should also confirm that other object names still map to getObjectListActionList.